When the personal center page starts a reload and the app closes before the reply arrives, the late reply still tries to fill the destroyed page. This risks a crash or work on a dead fragment. A reply that comes after the page is gone should be ignored quietly.

PersonCenterFragment already drops its broadcast receiver in onDestroy through BroadNotifyUtils.removeReceiver(this). However, the request it starts keeps the fragment as its response listener. A broadcast such as code 3 probably starts a reload. If the screen closes before that reload returns, the callback comes back into a fragment whose views and activity are gone. The simplest fix, in line with the existing teardown, is to clear the listener in onDestroy with request.setOnResponseListener(null), so a late reply finds nobody to call. Cancelling the request is another option, but I would still need to check whether the request type supports it. Clearing the listener avoids that question, and it also covers a reply that is already queued. I should also check that the request tolerates a null listener when it delivers.

The test should reproduce this ordering at the end of the existing PersonCenterFragmentTest flow. It sends BroadNotifyUtils.sendReceiver(3, null), closes the screens right away, and then keeps sleeping briefly and idling the main Looper with shadowOf so that the reply lands after destruction. The test passes if nothing throws.